Presenters call the scheduler provider through a tangle of names for the same kinds of transformer: single letters like g, a and f, plus completableTransformer, applyCompletableSchedulers, completableScheduler and others. Nobody can tell from a call site what a transformer does. One descriptive name per behaviour is wanted, used everywhere, so the presenters read clearly.

In the simple booking presenter, the booking-package submission composes a Completable through getSchedulerProvider().g(getView()). The timetable lookup for a doctor and date composes a Single through a(getView(), 16201). Nothing in those names says whether the transformer shows a progress indicator, uses a loading tag, or only sets threads. Other presenters reach what look like the same behaviours under different names, such as completableTransformer, completableWithLoading, singleWithLoading and singleSchedulers(getView()).

My plan is to rename these on the scheduler provider to a small set of names that describe what they do. Those are completableWithProgress for a Completable with a view, withLoading(view, id) for a Single with a request id, withProgress and singleSchedulers for the remaining cases, and completableWithProgressTag for the restart delay. Then every presenter moves to them together. Here g becomes completableWithProgress and a becomes withLoading with the same 16201 code. The other presenters probably need checking to confirm each old name really matches the new one's behaviour before folding them in. The existing withLoading(view, string) overload on the scheduler provider, used by BasePresenter, is taken over by completableWithProgressTag, so that the name withLoading is free for the single-with-id form. A test should pin down that the 16201 id still reaches the view's loading callbacks.